The servlet filters copy their request, response and chain parameters into one-element arrays and then read everything back through index zero. This makes simple header-adding filters harder to read and review. The parameters should be used directly, and each filter should behave exactly as it does now.

Right now CacheControlFilter.doFilter wraps response and chain in single-element arrays (responseArray, chainArray). It then casts responseArray[0] to HttpServletResponse, adds its headers, and in finally calls chainArray[0].doFilter(request, responseArray[0]) when the chain is non-null. Nothing reassigns the arrays and no lambda or inner class captures them, so they add no behaviour. Why they were written this way is unclear. The same wrapping appears in NoCacheFilter, ReferrerPolicyFilter, HttpHeaderSecurityFilter, LoginFilter and in SessionFilter's doFilter and its session-check helper. Other filters probably need a look as well.

I'll use the method parameters directly everywhere and keep the try/finally structure the same. A non-HTTP response still fails the cast, the chain still runs from finally, and IOException and ServletException are still logged and rethrown. After the change, imports of ServletResponse or FilterChain are still used by the doFilter parameter types, so no file needs checking for them. The existing tests should pass unchanged. They should pin down that headers are added, that the chain runs even when adding headers throws, and that a null chain is skipped.